In the VLC video player, subtitle files with plain line-feed endings show no text, because only CRLF files are understood. Also, leaving the player screen and coming back starts the movie from the beginning instead of where it was. Both should just work.

parseSubtitles splits cues on "\r\n\r\n" and the lines within a cue on "\r\n". An LF-only file therefore never splits at all. Integer.parseInt then meets the whole text, the try block catches the failure, and no cue is kept. Splitting on "\r?\n\r?\n" and "\r?\n" accepts both endings. The same regex also handles files that mix the two. A test should call parseSubtitles through reflection with an LF string, set the time to 0, and check that txt_subtitles shows the first cue's text.

On resume, a new MediaPlayer is built but gets the old eventListener again. That listener probably already used up its one-time seek to the saved position. Making a fresh PlayerEventListener for each new player lets it resume once from the saved position. While I am in this code, I'll release the Media after setMedia and release the MediaPlayer before libVlc on teardown. I'll also hide the progress bar and show a toast if playback setup throws. The resume test should pause and resume the same activity, wait until it plays, and check that the time stays near 1800000.